Dragging an item out of the text-art gallery panel is not wired up properly: the panel hooks its drag source up to listener classes that do not fit it. A drag should hand over the selected art file as a copy and show that row's icon while dragging.

Right now TextArtGalleryPanel sets up its drag with a GalleryDragGestureListener and a GalleryDragMotionListener2, passing itself in. The GalleryDragListener and GalleryDragMotionListener classes that do the real work are typed against DragSource2, not the panel. They read gallery.files, and they read gallery.icons with elementAt. So the panel and its listeners do not match. Where the two odd-named classes come from is unclear to me. Rather than build an adapter that makes the panel look like a DragSource2, I will point both listeners straight at TextArtGalleryPanel. That keeps one path and no extra layer.

The gesture listener then reads the file from artFiles at the selected index. artFiles is protected, which works if the listeners share the panel's package; I should check that. It reads the icon with get(), because icons is an ArrayList. icons is private, so I will open it to package access. Files and icons are looked up by the same row index, so the two lists must stay aligned. A null icon should still let the drag go ahead, just with no image on the glass pane. A test should pin down two things. Starting a drag on a selected row yields a FileTransferable for artFiles at that index. And the recognizer allows ACTION_COPY only.